The charge theme detail screen still depends on in-house wrapper classes for loading Lottie animations and for the text and font delegates, and it calls view-model methods under names that no longer match the view model's API. The screen should use the Lottie library's own composition loading and delegate types directly, and call the view model's current binding and set-theme entry points. That way the screen compiles against the updated view model and drops a needless indirection layer.

Right now the activity reads a ChargeAnimBean from the intent, stores it, logs an event, and hands the bean to the view model through setChargeBean. The set button calls applyTheme(this). The animation comes from LottieLoader.fromUrl, and a TextDelegate and FontAssetDelegate come from the same `unnamed` package. Those wrappers probably copy the Lottie library's API, and the view model is being renamed in a related edit, so the old calls here will no longer resolve.

I am switching the imports to com.airbnb.lottie's FontAssetDelegate, LottieCompositionFactory and TextDelegate, and replacing LottieLoader.fromUrl with LottieCompositionFactory.fromUrl. The listener body stays the same: it sets the composition on binding.lottieView and builds a TextDelegate from that view. I could keep the wrappers and only rename the view model calls. But going straight to the library removes a layer that adds nothing, and lottieView is already a library view, so the library's delegate types fit it directly. I need to check that the font delegate's overridden methods have the same signatures as the library's FontAssetDelegate. If they differ, this will not compile.

On the view model side, setChargeBean becomes bind and applyTheme becomes onClickSet, both with the same arguments. I still need to confirm the other files define these with matching parameter types, and check whether the wrapper classes have other callers before anyone deletes them. A test should check three things: the animation loads from the URL and shows on the view, dynamic text still renders, and the set button still applies the chosen theme.